The fans list screen reads as if it were copied from the follow list and a forum list. Its fields, locals and fetch method are named followBeenList, followListAdapter, followBeens and getBbsList, yet it loads and shows a user's fans from the "fanslist" response. Anyone reading or changing it is misled about what the screen does. Other list screens have the same leftover names. Rename things in this activity so they match what they hold and do, with no change to behaviour, as part of a wider cleanup of leftover naming across the app.

Right now MyFansUserListActivity keeps its data in a List<FansBeen> called followBeenList and shows it through a FansListAdapter called followListAdapter. It loads pages with a private method getBbsList(final int page). Inside the success callback it parses dataMap.get("fanslist") into a local called followBeens. It clears the list when page is 0, appends the new items, refreshes the adapter, sets the footer state and toggles noDataImg. onRefresh and onLoadMore both call getBbsList, and onItemClickListener reads followBeenList.get(position) to open HomePageActivity with the user id.

The problem is the naming. Nothing here deals with follows or with forum posts, so "follow" and "Bbs" are wrong. The types already say FansBeen and FansListAdapter, and the endpoint returns "fanslist". When someone greps for the follow list, this file turns up as a false match. A reader might also assume the two activities share state when they don't.

I'll rename the field to fansBeenList, the adapter field to fansListAdapter, the parsed local to fansBeens and the method to getFansList. The other screens in this sweep follow the same pattern of naming after the thing being fetched: getFollowList in the follow activity, getGiftList in the gift activity, and dataMap as the parsed-response name in a few callbacks. One option would be to pull the follow and fans list activities into a shared base class, since their structure looks much alike. That changes behaviour and lifecycle wiring, and it is a much bigger review than a rename. This task is about readability only, so I'll keep it a rename.

The risky part is missing a reference. followBeenList is used in initialisation, in the callback's clear, addAll and size checks, and in the click handler. followListAdapter is used for the setAdapter call, the click-listener registration and refreshData. Java will catch any leftover use of a removed name at compile time, so a clean build is the main check. The getBbsList method is private, so there are no outside callers to update. The page parameter still shadows the field on purpose, so the callback checks the page this request asked for. I'm not changing that, and the request params, URL and footer logic stay as they are. Item XML ids and the @Bind fields are untouched.

Other activities get the same treatment in this sweep: MyFollowUserListActivity, GiftListActivity, ReportActivity, PublishVideoActivity, PublishLocalVideoActivity and HomePageActivity. Those are separate edits. For this file nothing else depends on the renamed private members, but I should still check that no layout or reflection-based code refers to these field names, which is unlikely.

A test for this should lock in behaviour, not names. A refresh should ask for page 0 and replace the list. Load-more should request the next page and add to the list. An empty "fanslist" page should put the footer in the finished state. An empty result should show noDataImg. Tapping an item should start HomePageActivity with that fan's user_id. If these pass both before and after the rename, the change was purely cosmetic.